The manual tote-code entry screen has fallen out of step with the view interface and toolbar API it uses. Its calls for showing a matched tote, handling a missing tote, toggling the check button and setting the close icon no longer line up. The screen should build and behave as before against the current interfaces.

When the code lookup finishes, the activity calls showToteInfo if a tote matched and showToteNotFound if it did not. It then calls setCheckEnabled, which is true only when a tote exists and isScannedAtDropoff is false. In initViews it calls setNavigationIcon directly for the close_white drawable. These view methods now go by showTote, hideTote and setCheckButtonEnabled, and the icon goes on the toolbar itself. I only point the calls at those names and keep the logic as it is. The enable condition, the fallback when nothing matched, and the null checks on presenter.view all stay the same. I am not adding wrappers under the old names, because that would hide the drift instead of fixing it. I should still check whether hideTote really matches what showToteNotFound used to do for the "no match" case, since the new name suggests clearing rather than showing a message.

The same renaming reaches other files. The click action now calls openHelp. TaskConsumer and the summary fragment use presenter.value. The permission dialogs take their listeners from app.barcode.scan. So this is a compile-level alignment. A test should pin down three things: a matched tote is shown, no match hides the tote and disables the check button, and a tote already scanned at dropoff leaves the button disabled.